A soft line break in SGF text values, meaning a backslash followed by a line break, currently swallows every consecutive CR and LF that follows it. Blank lines right after an escaped break are therefore lost, so "a\" followed by two newlines and "b" collapses to "ab". Only the single line break the backslash escapes should be removed, and any further line breaks should stay.

In AbstractPropValueText, softBreakPattern is a backslash followed by one or more characters from the set CR and LF. That greedy class cannot tell where one line break ends and the next begins. As a result, "\" plus LF LF, or plus CR LF CR LF, all disappear, although the backslash escapes only the first break and the rest is real text content.

I'll replace the character class with an alternation that matches exactly one break: CR LF, LF CR, lone CR or lone LF. The two-character forms must come before the single-character ones so that CR LF is consumed whole rather than leaving an LF behind. I'm keeping LF CR as a pair because the SGF spec lists it as a line break. I'll also update the Javadoc on the pattern.

Tests should pin down several cases. Each of the four break forms after a backslash should vanish. A backslash followed by two LFs should keep one LF. Backslash plus CR LF CR LF should keep the second CR LF.